The micro-lecture list adapter no longer matches the rest of the app. It still calls an old font helper, an old collection-check helper and the desugared Objects class. It also uses the old view-model accessor and the old like-state method on the lecture activity, and the old field names on the nested question list adapter. Neighbouring screens have already moved to the current APIs, so this adapter falls out of step and will not build against them. I want it to use the same current APIs while behaving exactly as it does today.

Right now the adapter sets the typeface on the progress title and the section subtitle through FontLoader.getFont with the font id 2131296277. It checks whether the last row has questions with CollectionChecks.isEmpty and imports Objects from j$.util. When a lecture is selected it observes testViewModel.loadMicroLecture(id) with a MicrolectureDataObserver of type 3, using the lecture activity as lifecycle owner. It then calls updateLikeCountText(true). Last, it builds a QuestionListAdapter and copies hostActivity plus five flags onto it: hasProgress, isNextWatched, isFullyWatched, isLast and the lecture's selected state.

The trouble is naming drift. Other files are switching to java.util.Objects, util.CollectionUtils and ResourcesCompat for fonts. They are dropping the old helper packages, so this adapter would be left pointing at things that are going away. The same holds for the lecture activity's like method, the application's view model and the question adapter's fields. Those probably carry new names elsewhere, and this file has to follow them.

For fonts I'll call ResourcesCompat.getFont(activity, id) directly and not keep a local wrapper. It is the standard androidx way to load a font resource, and another screen in this set already uses it, so keeping a private helper alive just for this adapter buys nothing. The call takes the same context and resource id, so the call sites barely change. One point to watch: if the id does not resolve to a font, this call may throw instead of quietly returning a default, so I'll confirm 2131296277 is a real font resource. CollectionUtils.isEmpty has to treat a null question list as empty, because getQuestions() may return null. If it does not, the INVISIBLE branch for row2 changes behaviour, so I'll check that helper.

The observer change goes to MyApplication.instance.mediaViewModel.observeMedia(id). The owner stays lectureActivity and the observer stays MicrolectureDataObserver(lectureActivity, 3), so delivery still stops when the activity is inactive. The call stays inside the non-null check on currentLecture. I need to confirm that observeMedia returns LiveData with the same payload loadMicroLecture gave. I also need to confirm that applyLikedState(true) does what updateLikeCountText(true) did, and is not something like a toggle.

The question adapter fields need care, because the new names do not mirror the old flags one for one. hostActivity becomes lectureActivity. hasProgress goes into firstItemHighlighted, isNextWatched into lastItemHighlighted, isFullyWatched into firstItemCompleted and isLast into lastItemHidden. The selected state goes into sectionMode. I'll keep that exact pairing and check that QuestionListAdapter reads each renamed field where it used to read the old one. As the existing comment says, the values are copied at bind time, so the flags must still be computed before this block. The activity, the application class and QuestionListAdapter must all expose these members, or the file won't compile.

A test should bind the final row twice, once with a null question list and once with an empty one, and expect row2 to be INVISIBLE both times. With questions present, row2 should be VISIBLE. It should check that each of the five flags and the lecture activity arrive on the nested adapter under the mapping above. It should check that the progress title and subtitle get a non-null typeface. Finally, selecting a lecture should register exactly one observer on observeMedia for that lecture's id, owned by the lecture activity.